The shared UI components, such as the recommended-items section and its item model, have been given new, consistent parameter names. Call sites like RecommendItemsCompose still pass the old names and no longer compile, so they need to follow the renamed API without changing what is displayed.

RecommendItemsCompose builds a section from a title, a subtitle and a list of items. It maps each source item into a RecommendItem, passing itemId, name, price, url, point-back value, image and supplementary images. The section component now takes `subtitle` in place of `subTitle`. The item now takes `point`, `image` and `images` in place of `pointBack`, `itemImage` and `supplementaryImages`. The old named arguments are what break the build. The same renames appear in other callers, such as ItemInfo's `image` and the product card's `point`. So I'm only updating argument names here. The values stay the same: item.pointBack, item.image and the mapped SupplementaryImage list with image and url.

I keep the local variable and source field names, subTitle and item.supplementaryImages, as they are. Only the callee's parameter names move. No other logic changes. The compiler is the main check. A rendering test could confirm that title, subtitle, point and images still reach the card.